The drawing overlay keeps its undo snapshots and the screenshot and eraser mode flags in an inner thread class called R5, held in a field named r5. The name says nothing about what the class does, so anyone reading the mouse and key handlers has to jump into the class to learn that it saves and restores screen captures. Please give the class and its field a name that describes the snapshot role. Keep the comments that mention it in step with the new name. Nothing the user sees should change: drawing, undo, reset and screenshot behaviour must stay exactly as it is.

Right now the frame holds an inner class R5 that extends Thread and builds the Screen folder in its constructor. There it writes snapshot 0 and exposes createPhoto, upPhoto, run and two mode setters, setPd for pdDelete and setPdS for pdCopyScreen. It also holds the icon, jLabel and the date parts year_, month_ and day_ that make up snapshot filenames. The frame keeps it in the field r5 and reaches into it from nearly every listener: mousePressed, mouseReleased, mouseDragged, keyPressed, the undo path in upPhoto, and the ScreenCopy code further down, which calls graphic_Focue.r5.setPdS(false).

Nothing is broken. The problem is that "R5" hides what the object is. A reader of the space-key handler sees r5.setPd(true), then r5.icon, then r5.createPhoto(0), with nothing to say these are snapshot operations. The object really is the session's snapshot store, so I'll name the class Snapshots and the field snapshots. I'm not splitting the mode flags out or making the class stop extending Thread. The code suggests both, since the thread is only started once and run() is also called directly. That would change behaviour, though, and the comments rely on those exact timings. In the constructor, start() runs run() on a new thread while count_Screen is 0, and mouseReleased calls run() on the event thread so the finished stroke is captured with the frame showing. A pure rename keeps all of that intact.

The rename has to be total inside the file. That covers the field declaration, the constructor call and start() in the frame constructor, and every r5.pdCopyScreen and r5.pdDelete check. It also covers the r5.upPhoto() and r5.run() calls, the icon path built from r5.year_ + r5.month_ + r5.day_ + "0", and the r5.icon.getImage().flush() on close. The self-reference graphic_Focue.r5.icon inside upPhoto and the graphic_Focue.r5.setPdS(false) calls in the space handler and in ScreenCopy change too. The class declaration and its constructor signature both take the new name.

Three comments name R5 directly. One is in the frame constructor, about snapshot 0 being written before the frame is visible. One is the Javadoc on the date field, saying the date is fixed when the object is built. One is the note in the setup method that the constructor calls it before deleteFile. Each should say Snapshots so it doesn't point at a type that no longer exists. The Chinese comments don't mention the class and stay as they are.

Edge cases are few. Because R5 is an inner, package-private class, code elsewhere in the package could probably still refer to Graphic_Focue.R5 or the r5 field. I'll search the project before renaming, though I expect no hits. There's also a clash to check: the frame already has a field named file, and the inner class assigns its own file. Neither is named snapshots, so the new field shadows nothing. The Thread base class has no snapshots member either.

Checking this is mostly the compiler's job: any missed reference fails to build. For behaviour, the tests worth keeping are the existing flows. Drawing a stroke and releasing should produce a new numbered PNG in Screen. Right-click should step back to the previous snapshot. Space should reset to the day-prefixed snapshot 0 and clear pdDelete. Ctrl+Alt+A should enter screenshot mode, and space should leave it again. Each should act exactly as before.